The share-art capsule view (CapShareArt) does not build against the rest of the app. It relies on a lazy-holder type, a list helper and a painter initializer from packages the sibling capsule views no longer use. It also calls a renderer entry point under a name that does not line up with how those views draw their buttons. I want this view to use the same lazy, list and renderer APIs as the other capsule views. It should compile cleanly and draw exactly as before: the two mirrored arcs and the three connected mini capsules at the same sizes and positions.

Right now CapShareArt keeps its GaugeRenderer behind a field typed as core.LazyProvider, built with V2RayServiceManager.createLazy and a callbacks.PainterInitializer (id 9), and it reads the renderer through get(). In onDraw it loops over a two-element list of -1 and +1 from collections.Lists.of to draw the left arc and its mirror. It then draws three capsules through GaugeRenderer.drawButtonWithDefaults, using the CONNECTED state, the scales 0.33, 0.33 and 0.48, and the mask 14528. The drawing logic is fine. The trouble is only that it names types and a method that don't match what the neighbouring views use.

The sibling views settle which names are right. CapSpinner is moving to app.func.PainterInitializer, kotlin.Lazy with getValue(), and GaugeRenderer.drawButton. CapBannerArt is moving to kotlin.Lazy, the kotlin.collections helpers and drawButton. So I make the same moves here: the field becomes kotlin.Lazy, getPainter() calls getValue(), the sign list comes from CollectionsKt.listOf, and the three calls go to drawButton. I could give CapShareArt its own LazyKt.lazy like CapBannerArt. I keep createLazy with the PainterInitializer instead, because CapSpinner does the same and it keeps the painter construction in one shared place. I still need to check that createLazy's return type is now kotlin.Lazy, or this field won't compile.

There are a few things to watch. CollectionsKt.listOf called from Java with a Float[] only resolves as the vararg overload if I pin the type argument. So I write it as CollectionsKt.<Number>listOf. That keeps the existing unchecked (List<Number>) cast and the floatValue() unwrapping working, and the order stays -1 then +1. The drawButton calls must keep the same argument list and the same 14528 mask. If the renamed method's parameters differ from drawButtonWithDefaults in position, the defaults would silently change, so I need to compare its signature with the old one and not assume they match. CapBannerArt calls drawButton with the same trailing shape, which probably means it still takes the mask as its final argument.

Nothing else in this file should change. The palette handling (pal, setPal with invalidate, getPal) and the d_2.q spacing stay as they are, and so does the lifetime of the paint field. Other files are making the same kind of migration, so this class has to move at the same time or the package won't build as a whole.

A test should confirm that the view draws without error on a real canvas and that the renderer is created only once across repeated draws. It should also confirm that drawing produces both mirrored arcs and three capsules at the same centres and scales as before. A screenshot comparison against the current rendering would catch an argument shifting position in the drawButton calls.